The shared nav bar widget and the list-request class have had members renamed. The nav bar enum is now called `CommonNavBar.NavBarItem`, and the list-key setter is now `setDataKey`. The mission-edit screen still uses the old names, so it no longer builds against them. It should compile again and behave exactly as before: back asks for confirmation when there are unsaved edits, the right text button saves, and the mission list loads under "one".

Right now KeyMissionEditActivity sets up its mission list request with `setListKey("one")`. It also compares nav bar clicks against `CommonNavBar.NavBarAction.LEFT_FIRST` and `RIGHT_TEXT` in the static `onNavBarAction`. Both names have changed in the shared code. The enum is now `NavBarItem`, and the request probably uses `setDataKey` for the response key, since the other list setups in the project already call it that way. So this file is just broken references. I don't need a compatibility alias in the library. Every caller is being moved to the new names, including HomeEditActivity, InputActivity, AddNameActivity and the add-member screens. Keeping two names for the same thing would only invite drift.

The logic stays exactly the same. LEFT_FIRST still closes without asking only when no mission was picked and the name equals the stored sub_name. Otherwise it shows the exit-confirmation dialog. RIGHT_TEXT still shows loading and saves the name together with the mission_id. The request still uses "one" as the data key, "page" as the page key, and keeps refresh disabled. The thing to check is that `setDataKey` really has the same meaning the old list key had, meaning it picks the array out of the response. The method reference passed to the nav bar also needs to match the new callback signature. A test should confirm that the missions still populate from "one", and that back and save route to the same branches as before.